The sortable tree table model's default comparator for plain Object columns still points at the old catch-all comparator, which the shared comparators package does not provide. Object-typed columns need a sensible default order that matches the other tree models: nulls first, same-class values in natural order, mixed numbers by value, and anything else by string.

In registerDefaultComparators, SortableTreeTableModel resets comparatorsByType and registers ObjectComparator for Object.class, then Boolean, String and Date comparators, all taken from com.sysalor.comparators. That package now holds BooleanComparator, DateComparator, StringComparator and a general-purpose comparator. I don't expect ObjectComparator to live there, so the Object entry probably no longer resolves. The sibling models, SortableTreeModel and GroupingTableModel, are moving from the old com.sysalor.comparator package to the new one and register GeneralComparator for java.lang.Object, so this model should do the same.

I could reuse the shared instance from Comparators.generalComparator(), but every other entry here builds its own instance, so I'll keep that style with new GeneralComparator(). The edge cases come from GeneralComparator itself. Nulls sort first. An Integer and a Long compare by their double values. Mixed non-numeric classes fall back to toString. A test should sort an Object-typed column holding nulls, mixed number types and strings, and confirm the Boolean, String and Date columns still get their own comparators.